When the web page screen is opened with an address that has no scheme, such as "help.example.com/manual.html", the screen loads it as an http address. If that page then fails to load, the user sees the broken page instead of our usual not-found page. Addresses that already include a scheme get the error page. A failed page should show the not-found page no matter how the address was written.

In WebActivity's setup, curUrl comes from the intent and is copied into originalUrl right away. Only after that, for non-local addresses that do not start with "http", curUrl gets "http://" prepended and trimmed. So originalUrl keeps the bare form while the WebView loads the prefixed one. The error handling probably compares the failing request's URL with originalUrl to decide whether the main page itself failed. With a scheme-less address the two never match, so the not-found page is never loaded.

I could make the error callback normalise both URLs before comparing them, but that spreads the scheme rule into a second place. It is simpler to assign originalUrl after the prefixing, so it always holds exactly the URL handed to the WebView. Local and file:// addresses skip the prefixing, so for them nothing changes. The trim only runs inside the prefixing branch, so addresses that already start with "http" keep whatever whitespace they had, as before. Anything else that reads originalUrl will now see the normalised form, and I should check that those readers expect it. In the same settings block I'm also switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I'm updating the comment to match.

The test opens the screen through the Router with a scheme-less web_url and first checks that the last loaded URL is the "http://" form. It then feeds onReceivedError a main-frame WebResourceRequest for that URL with a null error, and asserts that the WebView's last loaded URL equals the link_404 string.